After the details screen loads, the cast/crew row and the related-titles row may never draw their items, because the adapters are told about new data through an unclear single-letter call. The lists should refresh reliably whenever their backing data changes, so viewers see cast and related titles.

In the details response callback I fill activity.castItems with crew entries and then call castAdapter.i(). Further down, after deciding whether relatedText should be hidden, I call relatedAdapter.i(). It is unclear what i() does. It is probably meant to be the RecyclerView adapter's change notification, but nothing here guarantees that. These call sites should say what they mean. The standard notifyDataSetChanged() is the call that tells RecyclerView the whole backing list has been replaced.

I considered the finer-grained notifyItemRangeInserted. That would need exact start positions and counts for each row, and the shape of the lists before the fill still needs a look. For lists filled in a single pass, a full refresh is the simpler, correct choice.

The same single-letter pattern appears across the app in other adapter calls, scroll listeners and CardAdapter overrides, so those have to move to the standard names in step. Otherwise the classes will not line up with the RecyclerView API. A test should check that once details arrive, the cast and related rows report item counts matching their lists and actually render those items.